The test driver can't get through the app's guide screens. No command swipes between pages, and paging would not finish in any case, because scroll animations never advance. Clicking the pager does nothing, since the pager itself isn't clickable. An intent that leaves the app, such as opening a browser or the dialer, breaks the driver instead of being noted. The screen dump also lists views on off-screen pages and doesn't say which page is showing. I want tests and the launcher to be able to page through, tap through and read the guide reliably, with a `swipe <id> [left|right]` command.

Today `step` idles the main looper and then follows started activities. `push` assumes every started intent names a component in our own package, so it calls `intent.getComponent().getClassName()` right away. An implicit intent for a browser, the dialer or the installer has no component, so that path probably throws. Even when the component is set but belongs to another package, `Class.forName` has nothing sensible to load. My fix is to check the component and its package first. Anything outside the app goes into a public list of outside intents, newest last, gets a log line with its action and data, and nothing is launched. A test can then assert that the app tried to open a link without the driver falling over.

Paging is the bigger gap. Under Robolectric nothing draws, so nothing ever calls `computeScroll`. A ViewPager's Scroller-driven settle never moves the pages into place, and I expect the same for any other scroll animation. I could special-case ViewPager and call `setCurrentItem` directly. That would skip the touch handling the app actually relies on, and it wouldn't help other scrolling views. Instead, after idling, `step` walks every window root and calls `computeScroll` on each view recursively, standing in for a frame. That is cheap, and views with nothing in progress ignore it.

For the gesture itself I want real touch events, not calls into the pager's API. The touch helper I'm adding takes start and end points as fractions of the view's size and converts them with `getLocationInWindow`. It sends a down event, ten moves and an up event through the root view's `dispatchTouchEvent`, so interception and listeners behave as they would on a device. When start and end are the same point it sends no moves, which makes it a plain tap. `swipe` finds the view by id name and drags from 0.9 to 0.1 of the width to go left, or the reverse to go right. It then pumps for 800 ms so the page can slide into place. In the launcher, `swipe <id>` means left unless the third word is "right", and the help text needs the new command added.

`click` currently calls `performClick` unconditionally. On a container like the guide pager that is a no-op, because whatever handles the tap is probably a touch listener on the page it shows. If the view has click listeners or is clickable I keep `performClick`. Otherwise I tap its middle point, so the touch lands on whatever child sits there.

The dump lists every visible view, including those on neighbouring pages or below the fold, which makes the screen text misleading. I'm skipping views whose `getGlobalVisibleRect` reports them out of sight. I only apply this when width and height are both positive, because a view that hasn't been laid out would otherwise vanish from the dump. For a ViewPager that has an adapter I'm appending "page n/m" so a reader can see where they are.

A test should start past the agreement dialog, wait for ViewPagerActivity, swipe the `viewpager` left twice, click it, and expect LoginActivity within a few seconds. That pins down both the frame simulation and the tap-through on a non-clickable container. It's also worth checking that a link-opening action records an intent in the outside list and doesn't throw.